Several test classes each build their own parameter map and ServiceRequest for the example "transfer" action, copying the same from/to/amount setup. The duplication invites drift between tests. One shared way for tests to describe a transfer call is wanted, used everywhere the action is invoked.

In EjbApplicationControllerTest, transfer(serviceId, amount) fills a raw HashMap with "from" = alice, "to" = bob and the given amount. It wraps the map in a ServiceRequest and sets the requested service id from its argument. ApplicationControllerTest, RemoteControllerTest, AsyncCallsTest, EsbApplicationControllerTest and AppClientTest repeat the same map-building. Some need only the map, for invoke on the client desks. Others need a full request. I'll put both forms in one helper class in the example package: a params builder and a request builder. The request builder sets "transfer" as the service id.

This test needs a custom service id, so it keeps calling setRequestedServiceID(serviceId) after taking the shared request. That overrides the default, and behaviour stays the same. Once the inline map goes, the HashMap and Map imports are unused here and should be dropped. The other test classes need the same cleanup, except that ApplicationControllerTest still uses HashMap and AppClientTest still uses Map. The tests as they stand already pin the behaviour: they check that balances move by the requested amount.